The same endpoint/URL-type enum is imported from three different packages depending on the file (core.urls, core.enums and core.url). The core database access object is also named and used unevenly, and its "reset" call does not say what it actually does to the core database. This makes the chat data service and the registration screens hard to follow and easy to break. I want one canonical home for the API method identifiers and one clearly named core-database accessor, used the same way everywhere. Static map fetching, engine version lookup and database reset must behave exactly as they do now.

Today the chat data service reaches the core database through DatabaseProvider. In updateConversationLastMessage it falls back to getWritableCoreDb when no database is passed in. In the reset path it closes the DatabaseHelper instance and then calls DatabaseProvider.resetDatabase(). For location messages it builds a static map URL whose key comes from ZangiWrapper.getUrlByType(UrlType.GOOGLE_MAP_KAY.ordinal), and it imports UrlType from core.urls. RegistrationActivity imports the same-looking enum from core.enums, and SCNewPasswordFragment imports it from core.url. Three packages for one concept is the real problem: at best the same enum is duplicated, and at worst some files only compile by accident.

I'm consolidating both things. The identifiers passed to getUrlByType move into a single ApiMethod enum under core.api. The database accessor becomes DatabaseManager, which exposes getReadableCoreDb, getWritableCoreDb and closeCoreDb. I considered keeping the UrlType name and just picking one of the existing packages. But the values aren't all URLs: the engine version and the map key are fetched through the same call. A name that describes the lookup fits better. Renaming resetDatabase to closeCoreDb makes the reset sequence read honestly, since it follows an explicit close of the helper. The call sites are mechanical swaps across the DAOs (MemberConfigurationDao, ImageAndVideoDao, LiveDurationDao, MessageInfoDao and others) as well as this service.

The main risk is that getUrlByType takes an ordinal. ApiMethod has to keep exactly the constant order the old enum had, or the native side will return the wrong string, for example an engine version where a map key is expected. I'm keeping the GOOGLE_MAP_KAY spelling as is, so the rename doesn't also change what gets looked up. closeCoreDb must still leave the manager able to reopen the database. A later getWritableCoreDb after a reset should return a usable handle rather than a stale, closed one. I still need to check that.

Every remaining reference to the old accessor and enum names has to go, including Java DAOs like LiveDurationDao and MessageInfoDao, so no stale import lingers. Tests should pin down three things. Each ApiMethod constant's ordinal matches the old value, at least for GOOGLE_MAP_KAY and ENGINE_VERSION. After the reset path, a subsequent getWritableCoreDb returns an open database. updateConversationLastMessage still writes correctly when it is called with a null database.